Several Robolectric test classes each carry their own private copy of the same polling helper. The helper runs the main looper alongside real time until a condition holds and fails with "timed out" otherwise. The copies have drifted. The flight dialogs test calls its version idleUntil and idles before sleeping. Others sleep first, one takes a number of seconds, and one waits 15 seconds instead of 10. I want one shared waiting helper that all these tests use, with the timeout still adjustable where a test needs longer, so a fix to it lands everywhere at once.

In the flight dialogs test, idleUntil loops up to 500 times while the condition is false. Each pass idles the main looper for 20 ms and then sleeps 20 ms, and at the end it asserts the condition with "timed out". It is used to wait for the login activity to finish, for the uploaded report to reach the stub server, and for ConnectPerformer to open and then close the RTK link. DroneLinkTest, FlightSettingsTest, GoogleChinaActivityTest and HomeActivityTest each define a private await that is the same loop with the sleep and the idle swapped. RtkFragmentTest's version takes seconds and runs seconds times 50 passes. FlightCheckActivityTest's runs 750 passes, which is 15 s.

Every one of these test classes already leans on TestBriteVelApp, the Robolectric Application that also starts and stops the stub server. So that is where I put a public static await(Callable<Boolean>) that defaults to 10 seconds, plus an overload that takes seconds. Each class but FlightCheckActivityTest then statically imports it. I considered a separate test-utility class, but the app class is already the shared test fixture. Keeping the seconds overload lets RtkFragmentTest's existing calls compile unchanged. FlightCheckActivityTest keeps its own one-line await, which delegates with 15, because that 15-second budget is intentional and its callers should not change.

In the flight dialogs test the only behavioural difference is order: the shared loop sleeps before idling, where idleUntil idled first. The number of passes (500 at 20 ms) and the final assertion are unchanged, so the 10-second budget holds. The conditions poll real background work, such as the HTTP upload and the Bluetooth connect thread, so sleeping first should not matter. Idling still runs after each sleep, and the final check catches the last state. I rename the call sites from idleUntil to await. I drop the imports that now go unused: Duration and Callable. I also drop android.app.Activity, which appears unused here, but the compiler will confirm. In the other classes, Looper, shadowOf or assertTrue stay only where the remaining code still uses them. FlightSettingsTest loses assertTrue, and RtkFragmentTest loses Looper but keeps assertTrue and shadowOf.

No new test is needed. The existing suites exercise the helper directly, and they must all still pass with the same timeouts: the login and report upload, the RTK device selection connecting and disconnecting, the drone link commands, and the flight-check 15-second waits.